The unzip test for archive entries whose path points outside the target directory only checks that no file appears outside it. It does not say whether the call reports a failure. We want the test to require that unzipping such an archive fails with an IOException and still writes nothing outside the target. Callers should learn that the archive was rejected, not get a silent partial extract.

Right now entriesOutsideTheTargetAreNotWritten calls ZipUtil.unzip directly on an archive with a "../escaped.txt" entry. It then asserts that escaped.txt does not exist in the temp root. Because the method declares throws Exception, any IOException from unzip would escape and fail the test. So the test as written expects the call to return normally. I want the opposite: rejecting such an entry should be a visible failure. Before settling the test, I need to confirm that ZipUtil.unzip actually throws an IOException, and not some other exception, when an entry resolves outside the target path.

I'm wrapping the call in assertThrows(IOException.class, ...) rather than using @Test(expected = IOException.class). The annotation would end the test at the throw and skip the check that escaped.txt was never created. I want both facts pinned down. The test name changes to say the unzip fails, and it needs imports for IOException and Assert.assertThrows. assertThrows needs JUnit 4.13 or later, so the project's JUnit version still needs a look.